The animation end listeners implement a listener interface from a package named com.e.b.a, with callbacks called a, b, c and d. You cannot tell which callback fires on start, repeat, end or cancel. Move them to the NineOldAndroids Animator listener interface so the callbacks have readable names, and the end and cancel cleanup in TranslateEndListener is easy to follow.

TranslateEndListener implements com.e.b.a.b. Its methods a and b are empty. Both c and d remove the view from animator.pending, read getTranslateCanvasX and getTranslateCanvasY, fold those values into the view offset, and reset the canvas translation. The class comment can only say "callbacks c and d", so a reader has to guess that these are end and cancel. Elsewhere in the code base, listeners that do one-shot work such as markReady, beginFinish or finished put it in c. That suggests c is the end callback and d is cancel, which matches the order in Animator.AnimatorListener: start, repeat, end, cancel.

I am keeping the bodies exactly as they are and only renaming the methods. The options were to add a named wrapper around the lettered interface or to switch to the library type. Switching is the cleaner choice, since the sibling listeners move to Animator.AnimatorListener at the same time. The animators that register these listeners probably also need to use the nineoldandroids Animator, and that still needs a look.

The edge case to keep is that cleanup must still run on cancel, not only on end. A test should cancel a translation partway through and check two things: the view leaves pending, and its canvas translation has been folded into the offset and reset to zero.